The QR code capture screen can crash when the camera fails to open or when the user backs out. The back gesture on Android 16 and later can hit a missing camera. A camera failure calls the destroy path directly instead of closing the screen, and the analysis thread can be left running. I want the screen to close cleanly in every case, with no crash and no leftover thread.

The back callback registered for SDK 36 and later calls mCamera.stopPreview() without checking for null. If the camera never opened, or was already released, that throws. In the open-failure branch that does not send MsgInitCameraFailure, the code sets mIsPreviewing to false and then calls onDestroy() by hand. That runs cleanup outside the lifecycle, leaves the activity alive, and lets the real onDestroy run a second time later. onDestroy also quits mAnalyzeThread only when isOpenCamera is true, so if the camera never opened, the thread probably outlives the activity.

I am guarding stopPreview with a null check and leaving the rest of the back handling as it is. I am replacing the manual onDestroy() call with finish(), so the framework drives teardown once. I am moving mAnalyzeThread.quit() ahead of the isOpenCamera check so it always runs, while releaseCamera() stays conditional. I still need to confirm that mAnalyzeThread is always started before onDestroy can run. Tests should cover back navigation with no camera and an open failure that finishes the activity without a crash or a leaked thread.